When the backend returns fewer than six themes, the classify strip on the menu screen does not behave properly. It should show exactly the themes that exist, each opening its own theme page, and end with one item that opens the list of all themes.

The classify strip's adapter, behind listTopView, probably assumes a full set of six themes. It likely sizes itself to that count, or puts the "all themes" entry at a fixed position. With only three themes, this would index past the list, show empty rows, or attach the all-themes action to the wrong row. The item count should follow the number of themes actually returned, plus one trailing entry, and clicks should be routed by position relative to that count. I will fix this in the adapter rather than padding the data, so that fewer themes never produce placeholder rows.

For the test, I trim the stub server's theme list to three through reflection. I then check three things: the strip reports four items, the third row starts a theme activity whose SpecialBean has id 3, and the fourth row starts ClassifyAllActivity. Because the trim changes shared server state, the test calls Backend.stop in a finally block so that later tests get the full theme list back.